The composable screens, including the version-update block, decide whether to rewrite a composite key hash through a comparison call whose name says nothing about what it does. Anyone reading these guards has to look elsewhere to learn that it is an equality check, and each file leans on that helper instead of the standard one. I want every one of these key-hash guards to use the standard Kotlin null-safe equality check. Behaviour must not change: the key is rewritten exactly when it is now. The goal is guards that read clearly and consistently across the project.

In this screen, each layout node (root, title, header, spinner row, download column, info row, permission row) follows the same pattern. It sets the measure policy and the composition context, takes `x0.j_2.g` as the keyed update, and then calls `o.a_2.m` only when `composer.O_3` is set or `C3.k_2.a(composer.H(), someCompositeKey)` returns false. The comment near the root guard already describes this as a check that the stored value "differs from rootCompositeKey", so `C3.k_2.a` is being used as an equality test. Its name is unclear and tells the reader nothing, and it is the only thing in these guards that is not self-explanatory.

The fix I want is to make the intent readable at the call site. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, a null-safe equals. The call sites pass the same two arguments in the same order, so swapping it in is a one-token change per guard. I am not adding a local helper or a renamed wrapper. A wrapper would be one more indirection to look up, and the standard function is one readers already recognise. Calling `.equals` directly on `composer.H()` is also out, because the slot value may be null and that call would throw.

The real risk is semantics. I am inferring that `C3.k_2.a` is a null-safe equals. Before I replace it everywhere I still need to look at its body. I need to confirm that it returns true for two nulls, false when only one side is null, and otherwise defers to `equals`, since `areEqual` behaves exactly that way. If `C3.k_2.a` did something else, such as an identity check, the swap would change when the key hash gets rewritten. The `composer.O_3 ||` short-circuit stays in front of each check, so the forced-update path does not change either way.

Boxing is the other edge case. Here the composite keys are passed straight through. In one other screen the key is passed as `Integer.valueOf(compositeKeyHash)`, and `areEqual` compares boxed integers by value through `equals`, which is what the guard needs. Integer caching would not rescue an identity check, so it matters that both helpers compare by value. I will confirm that on `C3.k_2.a` as well.

The same guard appears across many files: the ask-input lambda, like counter, privacy content, radar content, image save bar, family report label, notification notice content, summary section, markdown content, and more besides these. Each one needs the same replacement plus an import of `kotlin.jvm.internal.Intrinsics`. I should search the whole project for remaining `C3.k_2.a` calls so no guard is left on the old helper. After that, whether `C3.k_2` still has callers decides if it can be removed later, though that is a separate step.

A test should pin down the guard's contract rather than the helper's name. With `O_3` true, the keyed update must run whatever the slot holds. With `O_3` false and the slot equal to the key, including an equal but distinct boxed integer, it must be skipped. When the slot holds a different value or null, the update must run. Running that against one of these composables before and after the swap would show the recomposition behaviour is unchanged.